Several fields and parameters in the VIP service list screen have names that misstate what they hold. The boolean that tracks whether the WebSocket service is bound is named as a loading flag. Other names are misleading in the same way: a timestamp named as a uid, an index named siteid, and an inverted boolean. Anyone reading the online-status logic is misled. They should be renamed to say what they mean, with no change in behaviour.

Today WebSocketConnection sets activity.isLoading to true in onServiceConnected, after storing the binder, and then calls queryOnlineStatus. It sets the flag back to false in onServiceDisconnected. StudentListCallback and TeacherListCallback check the same flag to decide whether to query online status themselves. So the flag means "service bound", not "loading", and the name invites someone to misuse it as a request-in-flight guard. I'm renaming it to serviceBound. The class doc comment and the inline comment get updated to match, and the logic stays exactly the same.

A rename touches every reader, so both list callbacks and the field declaration in VipServiceListActivity need the new name. While I'm there I'm fixing the other misnomers too. lastUid becomes lastBottomTime, since VipListScrollListener stores a millisecond timestamp in it. serviceConnection2 becomes socketConnection, and it has to change in both bindSocketService and unbindService. siteid becomes lastIndex, and the inverted hasUnreadCount becomes noStoredCounts. No test should observe any difference beyond a clean compile.